The folder browser treats sort codes 2 and 3 the wrong way round. Code 2 lists the newest files first and code 3 the oldest first. The media lists and the sort dialog use the opposite meaning. Picking "oldest first" in the dialog therefore shows folders and files newest first. The browser should follow the same convention as the rest of the app.

In FolderBrowser's comparator, mSort == 2 compares lastModified so that a larger t1 gives -1, which puts the most recently modified entry first. mSort == 3 swaps the two objects and so gives oldest first. The class comment documents that same mapping. The media lists and the sort dialog treat 2 as oldest first and 3 as newest first, so the browser disagrees with the code it is handed. I would rather swap the two branch conditions, keeping the comparison bodies and the "more recently modified sorts first" comment with the newest-first branch, than remap the code at each caller. The meaning of the value should live in one place, and that place should match the rest of the app. Code 1 and the name-ascending default stay as they are.

The Javadoc has to change to match. FolderBrowserTest's sortOrdersWithinEachGroup should pin the new order. With code 2, the folders come as "Zeta alpha" and the files as "b.MP4 c.mkv a.k3g". With code 3, they come as "alpha Zeta" and "a.k3g c.mkv b.MP4". ".." stays first in both cases. A short comment in the test should tie these codes to the dialog's convention.